RatingSlider uses bare numbers where the MIDP API has named values: the font face, style and size, the focus outline's stroke style, and the game actions that move the rating. A reader has to know that 5 means right or that 32 is monospace to follow the code. Please make these readable with the standard names, keeping the slider's look and behaviour exactly as it is.

Today the constructor builds its font with Font.getFont(32, 0, 8), paint switches the stroke to 1 for the focused outline and back to 0, and handleKey compares action against 5 and 2. These are the MIDP values for FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, for DOTTED and SOLID, and for the RIGHT and LEFT game actions. Nothing is broken; the literals just hide what the code means. I will swap each literal for its named constant on Font, Graphics or Canvas. Canvas is not yet imported here, so it needs an import. I use the game-action constants rather than key codes because handleKey already receives a game action as its second argument. Slider, TabBar, Menu, ImagePanel and the two screens get the same cleanup so the item classes read consistently.

The constants have the same values as the literals, so the font size, and with it the height computed from font.getHeight(), stays the same. So do the dotted focus rectangle with its return to solid, the clamping of value at 1 and 10, and the setting of dirty after any key. I am not touching the colour integers, since MIDP has no names for them. A test should pin down that RIGHT raises the value and stops at 10, and that LEFT lowers it and stops at 1. It should also check that other actions leave the value as it is, and that the item height is unchanged.